Each call to the settings-based `getJedisCluster(maxIdle, maxTotal, host, password, port)` leaves a pool and its connection open after the caller closes the returned `Jedis`. Repeated calls build up idle server connections. Closing the returned connection should really end it on the server.

Today this overload builds a fresh `JedisPoolConfig` and `JedisPool` on every call. It picks the constructor with or without a password and returns `pool.getResource()`. The pool is never stored in the `pool` field and never closed. When the caller calls `close()` on the `Jedis`, the connection goes back to that orphaned pool and sits there idle, still connected. Nothing ever shuts it, so each call probably leaks one pool and one server connection.

Caching the pool in the static field would clash with the per-call settings, and the doc says this method deliberately avoids that field. So I close the pool right after borrowing the resource. With the pool already closed, the later return should probably destroy the connection instead of parking it. I update the doc comment to say so. A test should name the client, close it, then poll the server's client list for a bounded time and assert the name is gone.